The location search view model no longer builds against the current location kit and tracking APIs. The row data class, the tracker's event builder and the location helper's current-address accessors have all been renamed, and the starter config's session id can now be missing. The screen should compile again with the same behaviour as before: row spinners, share spinners and pin disabling work as they do now. When the search screen is opened without its own session id, its tracking events should still carry a usable session id, the app's location session, instead of breaking.

The view model drives several row states on LocationItemData. It sets a row spinner while location details are fetched, clears it when locationDetailsEvent replies, and sets a share spinner before repo.shareAddress. When it rebuilds the saved-address sections, it resets pinned rows and marks unpinned rows as disabled for pinning once pinnedCount reaches maxPinned. Today it uses the property names isLoading, isLoadingShare and disabledForPin. The data class now exposes these as loading, loadingShare and isDisabledForPin. This is only a rename. The values assigned and the conditions around them, such as pinnedCount >= maxPinned and the null reset when an address is mapped, stay the same.

The tracking calls need the same treatment. ShareAddressTapped is built with ZTracker.newEventBuilder, and the other call sites that build this event and the map pin-moved event are moving to ZTracker.createBaseEvent, so I use that here too. The event name and var4 to var6 stay as they are. In the location-selected path, LocationHelper.getSelectedAddressId and getSelectedEntityId become getCurrentAddressId and getEntityId. They feed trackLocationSelected and the is_changed flag in the O2 payload. is_changed must still be 0 only when both the address id and the entity id match the current ones, and 1 otherwise.

The part that is more than a rename is getSessionId. The starter config's new secondary constructors take the session id as String?, so starterConfig.sessionId is probably nullable now. getSessionId returns a non-null String, and callers like trackLocationSelected pass it straight on. I could make getSessionId nullable, but then every caller would have to decide what to do with null. A simpler fix is to keep it non-null and fall back to LocationSessionHandler.getSessionId(). That fallback is the same app-wide location session that ShareAddressTapped and the sheet-dismissed event already use. A config opened without its own id then runs under the app's location session, which matches how the rest of the flow already tracks.

One edge case worth thinking through: if a config does carry an explicit session id, it must still win over the global one, so the fallback applies only on null. An empty string is not treated as missing. That is deliberate, because the old code returned it as-is too.

The related call sites change alongside this one. The activity's dismiss event now writes the session id into var4. ConsumerLocationSearchViewModel builds AddressResultModel with zomatoLocation instead of cachedLocation. The gold history view model reads the city id from LocationHelper directly. Other users of the renamed LocationItemData fields, such as adapters and view renderers, probably need the same renames, and I still need to check them. Any remaining uses of newEventBuilder or getSelectedAddressId elsewhere also need a look.

Tests should cover a few things. getSessionId returns the config's id when one is set and LocationSessionHandler's id when it is null. After saved addresses are rebuilt, pinned rows have loading, loadingShare, isDisabledForPin and the edit and share options cleared, and unpinned rows are disabled exactly when the pinned count reaches the limit. The is_changed payload is 0 only when both the address id and the entity id match the current location. Finally, tapping share sets loadingShare and re-emits the row before the repository call.